On the first-run guide, dragging past the last page starts the default login. Further overscroll while that login is still pending can start a second one. A refused login or a network error should also leave the guide able to try again.

Today the go-home path calls setGuided and then HttpMethods.UserLogin with the default account, tagged HANDLER_DEFAULT_LOGIN_RESULT. isGOhome only turns true in onWebResult, and only once the reply is code-ok. Until the reply arrives, every overscroll callback that reaches this path fires another login. The fix is to set isGOhome = true just before the request goes out, so the guard is in place for the whole time the request is pending. Waiting for the reply to set it, as the code does now, leaves that gap open.

Because the flag now goes up early, it also has to come down when the attempt fails. That means the not-ok branch of the login result and onWebTaskNetError. Otherwise the guide would be stuck with no way to try again. netExceptionDialog still shows on network errors. A test should drag past the last page and assert isGOhome is true before the home activity opens. The splash-side refused-login and network-error test probably also needs a look.